In the question row of the SZWenDaAdapter binding code, the lambda parameters for the two text views have abbreviations that don't match their views. The abnormal-items text view is bound as "avt", and the change-tag text view is bound as "ctt". That makes the binding block harder to read and review, because the short name doesn't obviously point back to abnormalTextView or changeTagTextView. The lambda names should follow the views' names consistently, and the row's behaviour should not change at all.

The binding code uses scoped let blocks on the view holder's text views. One block takes qvh.abnormalTextView!! and names the value "avt". It fills in the report's abnormal items, or sets the view to GONE when there is no response or the item list is empty. The other blocks take qvh.changeTagTextView!! and name it "ctt". Under AnswerType.None that view is made VISIBLE and its hint text is chosen by whether response has tags. Every other answer type makes it INVISIBLE. The names mix up the initials: "avt" swaps the letters of abnormal-text-view, and "ctt" doesn't show that the value is a view. I'm renaming them to "atv" and "ctv" so the initials spell out text-view, the same way the holder's fields are named.

This is a rename only. Each parameter is a lambda-local name, so every use sits inside its own block, and nothing outside the adapter can see it. The setText calls, the visibility values and the null/empty checks on response all stay exactly as they are. I also considered switching to Kotlin's implicit "it", but the abnormal block nests another let that binds "re". Keeping explicit names avoids shadowing and keeps nested references clear.

Nothing else in the file or project refers to these parameters, so no other change is needed. The compile check is enough verification, because any missed occurrence would fail to resolve. An existing or new binding test could still confirm the abnormal view goes GONE when the items are empty and the tag hint toggles correctly for None versus other answer types.